The ad-control code in the scene manager and the result layer is driven by bare magic strings. The broadcast action is a hardcoded literal, and ad placement is passed as "0" or "1" with no hint of which means top and which means center. This makes callers easy to get wrong and makes the broadcast contract hard to keep in step with its receiver. The wanted outcome is that these values are named and shared from one place, with no change in behavior.

Right now `setAds(boolean, String loc)` builds an Intent with the literal action "com.ebrothers.pelvilia.ads". `openMainMenuScene` calls it with "0" and `openResultShowScene` calls it with "1". `ResultShowLayer`'s skip action also passes "0". Nothing at these call sites says what those strings mean. The receiver that reads the broadcast probably compares against the same literals, so any drift would silently break ad positioning.

I'll put the action and the two placements in the shared `Constants` class, since the project already has a `common` package. I'll import it in both `SceneManager` and `ResultShowLayer`. The values must stay exactly as they are: the action string unchanged, top as "0", center as "1". Otherwise the receiver stops matching.

I'm keeping `loc` as a String rather than moving to an int or enum. That keeps the extras format and the `setAds` signature stable for callers in other files.

While I'm here, `sceneTag` should start from `SCENE_Mainmenu` instead of a bare 0. Its value is the same.

The receiving side and any other `setAds` callers still need a look so they can use the same constants. A test should confirm that the broadcast action and the location extra are unchanged for the main menu, result, and skip paths.